The workout model classes compare fields in equals through a helper class, l_2 in package m.y.d, whose name says nothing. Readers cannot tell what it does. Equality should go through the standard, named Kotlin runtime helpers, with identical behaviour, so the state classes stay readable and maintainable.

Today WorkoutState.WorkoutForToday.equals compares programName and workout through l_2.a, and compares isFirst with ==. AllWorkoutsPassed.equals compares only programName through l_2.a. The calls read as null-tolerant equality, but the name l_2.a does not say so. The same unclear helper appears throughout the model, action and response classes, along with l_2.c for parameter null checks and a second helper, g_2, as a constructor marker. I will switch them all together, so no class keeps the old import. Here that means Intrinsics.areEqual. Elsewhere it means Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker.

I could use java.util.Objects.equals instead. But areEqual keeps every class on one runtime helper with the same null handling, which is probably why the other classes move the same way. The isFirst comparison stays as it is. Tests should pin down the null cases: two states with null programName compare equal, a null and a non-null compare unequal, and a difference in isFirst alone makes two WorkoutForToday values unequal.